The courseware play activity keeps a field for video cue-point data that nothing reads. The only remaining write to it nulls it in the failure callback of a media fetch. It should go, so readers stop thinking cue-point state matters when a media fetch fails.

The activity declares a private `fLVCoreCuePoints` field of type `FLVCoreCuePoint`, commented as video info data. Inside the failure callback of the media fetch, it is set to null before the code updates the shared `count` map under its lock. The comment there says a failed fetch leaves no `urlMap` entry for the item or for items sharing its href. The cue-point field plays no part in that outcome, so resetting it has no visible effect. It is probably left over from an earlier design. I need to search the file for any other reads or writes before removing it.

I could keep the field and document it, but an unused field that gets cleared on failure suggests state that doesn't exist. Removing both the declaration and the null assignment is cleaner. The success and fail counting, and the `urlMap` behaviour, stay the same. If `FLVCoreCuePoint` is no longer referenced, its import also needs a check. A test should confirm that a failed fetch still increments the fail count and adds no `urlMap` entry.